On the treasure screen, if a server response can't be parsed, for example because "Code" or "RechargeAmount" is missing, the list's pull callback is never told anything. The refresh or load-more state then hangs. Any parse failure should end the pull cleanly, as an empty result.

In MyTreasureActivity_re, two response handlers parse JSON inside a try block and call pullInterf only on the paths inside it. When json.getInt("Code") or json.getString("RechargeAmount") throws JSONException, the catch block only prints the stack trace, so pullInterf gets no callback. The comment above the parsing even says so. In the second handler the progress is hidden after the try block, so that part already survives a throw. The pull state does not.

I'll have each catch block report pullInterf.onSuccess(0, new ArrayList<>()) and update the comment to match. I'm using onSuccess with an empty list, not a failure callback, because an empty result is a shape the callers probably already handle. That still needs a check in the pull interface. RechargeAmount stays saved before Code is checked, as it is now. A test should feed a body without "Code" and assert that pullInterf receives exactly one onSuccess with zero and an empty list.